The match fielding insights screen registers a scroll-changed listener that is never unregistered. Once the fragment's view is destroyed, for example on navigation away or recreation, that listener stays attached, keeps the old view alive and keeps firing its data-loading logic. The listener should be cleaned up when the view goes away, so the leak and the stray callbacks stop.

Right now the fragment adds an anonymous ViewTreeObserver.OnScrollChangedListener, which calls loadWagonWheelData("-1") among other things. Nothing keeps a reference to it, so it can never be removed. onDestroyView only clears the wagonWheelHandler callback for redrawWagonWheel. The listener captures the fragment and its views, so every recreation leaves another live listener behind, and each one can reload data against a dead view. I'll keep the listener in a nullable field, assigned with .also at the point of registration, and unregister it in onDestroyView before super, then null the field.

The catch is which observer to remove it from. By onDestroyView the fragment's view is detached. A detached view's getViewTreeObserver returns a fresh per-view observer, not the one that holds the listener. While the view is attached, the listener lives on the window's observer, so I remove it from activity?.window?.decorView's observer and leave a comment saying why. Everything is null-safe in case the activity is already gone. The registration call still needs a look to confirm it attaches while the view is attached. A test should destroy and recreate the view, scroll, and check that only one listener reacts and that the old fragment can be garbage-collected.